The web view's JavaScript bridge, along with the two contract-summary PDF downloaders and the email change dialog, still talks to the old API layer. These callers use the old `ApiService` entry point, `SecurePrefs.accessor` and `ApiManager.execute`. The rest of the app has moved to the Elralia service and its request APIs, so these callers are out of step with it. Each one should go through the same service, preferences access and request dispatch as the rest of the app. The reauth flow triggered from the page must keep working, and it should still report reauth success once a fresh login goes through.

In the bridge manager, `onReauth` reads the stored refresh token through `SecurePrefs.accessor` and returns early if the token is empty. It then builds a relogin observable from `ApiService.getInstance()` using that token and the MSISDN from `UserDataManager`, and dispatches it with `apiManager.execute(observable, callback)`. The relogin callback and the two helpers that dispatch reauth success also reach preferences through `SecurePrefs.accessor` to read or write the refresh token and the session cookie value.

The main change is to switch the service import to `app.service.ElraliaApiService` and keep calling `getInstance().getReLoginObservable(token, msisdn)` on it. Request dispatch moves from `execute` to `enqueue`. The downloaders already pass a third argument to their request call, so I pass `false` there too, which keeps the calls consistent. Preferences become `SecurePrefs` used directly rather than through an `accessor` property. I am making the call sites match the new shapes rather than adding a compatibility shim. A shim would leave two ways to reach the same objects, and the other callers are being moved in the same pass anyway.

Some things have to change alongside. The downloaders switch from `.instance` to `getInstance()` on `ApiManager`, `UserDataManager` and `AccountManager`, but they take the service itself as `ElraliaApiService.instance`. That mismatch is worth checking once so that both forms actually resolve. The email dialog moves to `ElraliaDialog` and `DialogManager`, and `showQueuedDialog` now takes two arguments. I still need to confirm that dropping the third `true` argument does not change its queuing behaviour. The empty-token early return and the `response.code() < 400` check in the relogin callback stay exactly as they are.

A test should cover three cases. With an empty stored refresh token, `onReauth` sends no request. With a token present, it enqueues a relogin request built from the stored token and the MSISDN. After a successful response with a body, the new refresh token is written under "LOGIN_LAST_REFRESH_TOKEN" and the page receives reauth success.